When ROVController is built with a bad XDC root or with no debug session, the problem is not reliably reported. The reset on program load wipes the XDC path error, and shutdown fails when there is no device. Both errors should stay reported after a load, and shutdown should be safe without a session.

Right now reset() clears badXdcRoot together with the rest of the per-load state. So once a program loads, a controller built with a nonexistent XDC root probably stops reporting "\"/no/such/xdc\" does not exist", because the error came from the constructor and has nothing to do with the load. The case with no session also breaks at shutdown: device.removeEventListener(this) is called unconditionally, and device is null when no debug session was passed. I will keep the constructor error through reset instead of rebuilding it later, because nothing about it changes between loads. I will also guard the listener removal with a null check, and update the reset javadoc to match.

The test needs to load PROGRAM before it checks the bad-root error, since that is where the error used to get lost. It should still check the unset-path message. It should also build a controller with a null cpu and a valid root, then assert "ROV was passed a null debug session." and call shutdown() on it, which should not throw.